Each feed test class carries its own copy of the helper that taps a view, and each copy keeps its own record of when it last tapped. The app ignores taps that come too quickly after the previous one, so a tap in one test can land too soon after a tap in another and be dropped, which makes tests flaky. The feed events tests should tap, launch the screen and tear it down the same way as the other feed tests.

In the feed events test, `tap` sleeps until 1000 ms after `lastTap`, sends a down and an up through `press`, calls `idle(0)` and then records the time. `lastTap` is an instance field, so it starts at zero for every test method, and the other classes keep their own timers with 1100 ms gaps. Nothing covers a tap right at the start of one test that follows the last tap of the previous test, or taps across classes. The one shared timer is in `StartTest`: a static `lastTap` and a `tap(View, float)` that waits 1100 ms after the last tap of any test, dispatches down and up at fy of the view's height through its root view, idles the main looper and then updates the time. A one-argument overload taps at mid-height. I delete the local helper and field and statically import the shared `tap`. `press` stays, since `drag` and others probably still use it.

I also replace the hand-written `launch` with `StartTest.start()`. It sets the same qualifiers, builds and sets up `MainActivity`, records the controller in `LAUNCHED` and returns it, so `screen` and `activity` work as before. With that, `stopServer` no longer pauses, stops and destroys `screen` itself. I still need to check that `StartTest.stop(server)` tears down everything in `LAUNCHED`. The existing feed event tests should keep passing, with no dropped taps when tests run one after another.